The Android plugin code uses cryptic or abbreviated local names. In the Segment "initialise" handler the write key is held in `segmWriteKey`, and similar names appear elsewhere. The names should be clear and descriptive so the code is easier to read and maintain. Behavior must not change.

In the "initialise" branch of onMethodCall, the "writeKey" argument is read into a local called `segmWriteKey`. That value is printed, null-checked together with the application context, and passed to Analytics.Builder. The abbreviation adds nothing, and it doesn't match the argument key it comes from. I'll rename it to `writeKey` everywhere it appears in that branch: the print, the null check and the builder call. Nothing else changes. With no write key or context the result is still null, and the builder chain stays as it is.

This is part of a wider naming cleanup. The same pass renames the layout params local in WebViewFull, gives the page-change callbacks real parameter names, and turns `contxt` into `context` in ReaderHolderView. Except for `contxt`, which is a public `val` property of ReaderHolderView, these are purely local renames that no caller can see. A compile is the main check. A test of initialise with and without a write key should still pass unchanged.